The fine-encoding step for the payroll employer depends on an oddly named class from the payroll use-case package just to describe the `increaseFine` return type. It also passes a possibly-null current wallet address along as the sender. It should build cleanly with a plain `uint256` output type and a non-null sender, in line with the other payroll transaction builders.

Right now `EncodeFineContinuation` builds the `increaseFine(address, uint256)` function. Its output-parameter list is filled with an instance of `PayrollEmployerFineUseCase$encodeFine$1`. That name is unclear, and tying this class to something inside the use case is fragile. The output declaration only needs to say "one `uint256`", so I'll use an inline anonymous `TypeReference<Uint256>` from web3j and drop the import. The deposit, withdraw and remove-employee builders get the same treatment. Output types have no effect on the encoded calldata, so the selector and arguments should stay the same.

`getCurrentWalletAddress()` is probably nullable, while the sender used further down needs a `String`. I'll assert it with `!!`. With no current wallet, the builder then throws before it builds the item, which is the same choice as the sibling builders. A test should check that the encoded `increaseFine` data for a fixed employee and amount is unchanged. It should also check that a missing current wallet fails early and never produces an item with a null sender.